The Team of the Week list screen has a muddled contract between its presenter and its view. The list is filled through a method named differently from the other list screens. Per-tab player details go through an overloaded "show players" call, one form of which takes unrelated plus/minus results and an untyped object. The squad data is typed as a generic players response rather than as TOTW data, and the TOTW squad lookup calls an SBC-alerts URL. The screen should have one clear, TOTW-specific contract and fetch from the TOTW endpoint.

Today TotwListPresenter sorts the squads with SquadComparator, treating a null list as empty, and hands them to view.setItems. For a tab's details it builds a cache key from the background URL, width and height. On a BitmapCache hit it calls view.showPlayers right away. Otherwise it loads the bitmap, scales it on a worker thread, caches it, and calls showPlayers again after checking that the view is still attached. When the backgroundUrl is null, the observer calls showPlayers with a null bitmap. TotwListView declares two showPlayers overloads, and the one taking PlusMinusResults and Object has nothing to do with this flow. With a null bitmap argument, a reader has to check which overload is meant.

I am replacing the overloads with one clearly named method that takes a position, the player list and a background bitmap, and renaming the list method to match. This works better than keeping the overloads and only retyping them, because the view's job here is to update one tab's details, and the name should say that. The squad list screen's view also has a showItems method, for players, which it renames to showPlayers. I am retyping the observer from PlayersResponse to TotwData. TotwData has to expose getPlayers, and TotwSquadPresenter's token, ratings and squad-info paths need the same type. In the same place, fetchToken builds its request from getSbcAlertsUrl, which looks wrong for a TOTW squad, so I am moving it to the TOTW URL builder.

Every implementer of TotwListView needs a look so that it overrides the new methods. Tests should check several things. Squads arrive sorted, and as an empty list when getSquads is null. A null background URL leads to one details update with a null bitmap. A cache hit skips loading. A view detached during scaling gets no call.